The share-analytics helpers are BaseActivity extension functions named shareGeotag, shareRoute and shareGeotagWithDGO. They only report events, yet their names read as if they perform a share. They should become plain logging functions that take the activity as an explicit argument, so call sites say what actually happens.

Today shareGeotagWithDGO is an extension on BaseActivity. It launches in GlobalScope and calls TravelStorys.getInstance().reportEventWithLocation with "share_geotag", the route, this@shareGeotagWithDGO as the activity, and the tour fields. It does no sharing of its own. So I am renaming it to logDgoShared and turning the receiver into an explicit activity parameter placed after route. That matches the signatures of its siblings, logGeotagShared and logRouteShared. Keeping it as an extension with a new name would leave it inconsistent with them. The event name and payload stay as they are, so reports still cannot tell a DGO share from a geotag share. The KDoc has to point at logGeotagShared instead of shareGeotag.

Every caller now has to pass the activity as an argument, and the discovery activity probably calls these helpers. I still need to check each call site. A test should pin down that the emitted event name and the tour key/value pairs match the earlier behaviour.